The class that drives the remote server browser is still called ServerListPanel. That name no longer fits, because the class handles browsing, opening files, searching, cache clearing and error reporting, not just a list of servers. Helpers such as the error-toast task need to work against the renamed presenter type, and their behaviour must stay the same. Stale-result dropping by request id, clearing the status line and the short error toast should all behave as they do today.

ErrorToastTask holds a reference to the owning panel, typed as ServerListPanel. Both of its modes read owner.requestId and drop the result if the generation no longer matches. Otherwise they extract any Throwable, clear the status line through the static setStatus, and show a short toast built from ErrorMessages.describe. The class is being renamed to BrowserPresenter across the package, so this task's field, constructor parameter, local variables and static setStatus calls all have to follow. Otherwise it stops compiling. Other collaborators are moving in the same way, such as ActionRunnable, ClearCacheClickListener and FileActionTask, and some member names change along with them. Here I only touch requestId, activity and setStatus. I still need to confirm that those three keep their names on the renamed class.

I'm keeping the change to a pure type substitution instead of reshaping the two nearly identical switch branches. Merging them is tempting, but it would mix a behaviour-neutral rename with a refactor. The generation check, the null status before the toast, and duration 0 stay as they are. A test should pin down two things. A result whose generation differs from requestId shows no toast and leaves the status untouched. A failed result with a matching generation clears the status and shows the described error message.